The participants loader stops paging too early. If a page comes back full but holds some non-user items, the loader treats it as the last page, and the remaining participants never load. A page should count as final only when fewer items than requested come back.

Right now each page's results, newParticipants, are filtered down to BusinessItem.User entries, and those are added to the accumulated participants list. The listener then gets an unmodifiable view of the whole list. The end-of-data check compares users.size against PAGE_SIZE, so a full page that happens to include non-user items looks short and triggers listener.onRefresh as if nothing more exists. Whether the server had more data depends on how many items it returned, not on how many survive our filter. So the check should compare newParticipants.size against PAGE_SIZE, and the filtering stays as it is.

The comment above the filter currently says the size check counts users. It needs rewording to say that the check counts all returned items. A test should feed a full page with mixed item types and confirm onRefresh is not called. It should also feed a short page and confirm onRefresh is called, with only users accumulated.